Under Robolectric, AssignmentViewModelTest builds its own Koin container holding only the account module. Meanwhile the application starts its own container on every run. The test should use the same dependency graph the app builds, so it matches what runs in production and the two setups do not clash.

Right now the test calls startKoin with just accountModule as a field initializer and tears it down with stopKoin in an @After. Robolectric creates the Application for each test, and RespectApp.onCreate already calls stopKoin and then startKoin with appModule. So two containers fight over the global context, and the one the test holds does not include the app's bindings. It also means the view model's two extra koin.get() dependencies resolve against a graph the app never builds.

I'll register account.accountModule in RespectApp's startKoin next to appModule. Then the test can read the running container with GlobalContext.get() instead of starting its own. With that, the @After stopKoin and the startKoin/stopKoin imports go away, because the app clears and restarts the container on its next run. I should still check that GlobalContext.get() runs after onCreate, since it is evaluated when the test class is built. A test should pin down that open(uid) resolves AccountManager and the other two dependencies from the app's graph.